When I search local assets by a date range, any record dated on the To day is dropped from the results. The From date is included, but the To date is not. The range should include both end dates, so a search matches what a user expects and nothing on the last day is silently missed.

Today the level-one date branch builds whereClause1 as criteria >= the From text AND criteria < the To text. The comment next to it says the dates are stored as yyyyMMdd text, so string comparison orders them correctly. That means the strict less-than is the whole cause: a record whose date equals level1DateT fails the test. I'll change the upper comparison to <= so both bounds are inclusive. I'll also update the comment, which currently says outright that the To day is left out. The quote doubling with replace stays as it is.

Another way would be to add one day to the To date and keep the <. That needs date parsing and breaks when the field is empty or badly typed. The <= fix depends only on the fixed yyyyMMdd format, which the comment says the stored values use. Typed input in any other format would still compare oddly, but that happens with either operator. If From equals To, the search should now return that single day instead of nothing. A test should pin down three things: a record dated exactly on the To day is returned, one dated on the From day is returned, and one dated the day after To is not.